On the attendance settings module, the "考勤时间设置" (attendance time settings) page needs to list every attendance plan that belongs to the principal's school, so that staff can see and manage each one. This should also be covered by an automated test, since the school has more than one plan.

The test class already drives modules through app.openModule and app.step and reads rows through server.store(). There is a helper, signTimes, for the record list, but nothing checks the time settings page. The page probably needs to query attdPlan by the school's EnterpriseKey and show each plan's name. I will read the enterprise key from the principal user's TeaEnterpriseKey field rather than hard-code plan names. That keeps the test tied to whatever the fixture data holds. No other file changes, though the page code itself probably needs a look to make sure it filters by the same key.

The test first asserts that more than one plan exists. If there were only one, a page that shows just the first or the default plan would still pass. Then, for every plan, it asserts that the plan's name appears in app.texts(). The name is used as the failure message, so a missing plan is named in the report. I am not checking order or whether other schools' plans are left out. The stated need is that all of this school's plans are listed.